When the hotel screen moves to another hotel while the weather for the previous one is still loading, that late answer can still reach the screen, and it probably stays around as if it were the current hotel's weather. The result is one hotel's temperatures shown under another hotel, or under a hotel that has no code or whose station sends no temperatures. A weather answer should count only for the latest request; anything older must be dropped.

The weather provider is shared, and each call to requestWeather takes a hotel code and a callback. I expect the stale answer happens like this: a reply for the earlier code arrives after a newer request has been made, and it still runs the old callback, and probably also fills whatever the provider keeps as the latest weather. The newer request may then yield nothing, either because there is no code or because the station has no temperatures. In that case nothing replaces the old data, so the wrong hotel's numbers stay on screen. So the check has to happen when the answer is applied, against the latest request. Checking only when a request is sent is too early. A null code has to count as a new request too, even though nothing goes out to the server.

The test has to hit the race exactly. The "ACA" answer must already sit queued on the main looper, not yet run, at the moment the next request is made. A small helper can poll until the main looper is no longer idle. Then idle() runs the stale answer after the change. I cover both follow-ups, a null code and "PMI" with no temperatures. Every request in the test is either stale or brings no weather, so the collected list must stay empty.